When a course is parsed from JSON, its action value is taken from the wrong object. The code checks that the nested course object has an "action" field, but then reads it from the outer object. Courses end up with a missing or wrong action. The action should come from the same object that was checked.

The parsing in Course reads each field from jsonObject, the per-course object. It first checks that the key is present and is not the literal "null", then calls the setter. Every field shown does this except overdue, which only checks presence, and action is the one whose value is read from a different object. For action, the check runs against jsonObject, but setAction receives obj.optString("action"), and obj is the outer object. A comment above that line even notes the mismatch. If the outer object has no "action" key, optString probably returns an empty string, so the course gets a blank action even though the nested one holds a real value. If the outer object does have an action, every course probably gets that same shared value.

The fix is to read the value from jsonObject, which matches the check and the other fields, and to drop the stale comment. I won't move the check over to obj instead, because action is a per-course attribute like key and lastUpdate. A test should parse a payload where the nested object has an "action" value and the outer object has none or a different one. It should then assert that the course's action equals the nested value.